The view-binding classes name the lookup variable in their `bind` methods `i`. In `ItemAlertBvaBinding.bind` that variable holds the resource ID currently being looked up, and the missing-view exception reports it. The one-letter name says nothing about its role, and the comment has to explain it. I want these bindings to use names that explain themselves, done the same way across the binding classes, with no change in behaviour or error messages.

In `ItemAlertBvaBinding.bind`, `i` starts at `R.id.Jc`. It is reassigned just before each of the other five nested `findChildViewById` calls: ur, h70, i70, l70, M01. If any lookup returns null, control falls out to the single `NullPointerException`, whose message is built from `getResourceName(i)`. That is why each assignment sits before its lookup, and the comment already says so. Renaming `i` to `id` states that role directly. It is a pure rename: every assignment, the ordering, and the thrown message stay the same. The comment that refers to the variable by name has to be updated to say `id`. Here the lookups pass the `R.id` constants directly, not the variable. I'll leave that alone, because changing it isn't needed for the rename, and it could touch the ordering the comment warns about.

Other binding classes carry the same pattern: the cloud grid items, the alert header, the calendar popup, native advertising, and the VIP fragment. They get the same rename, and their comments that mention `i` change too. Where it helps, the `inflate` flag `z` becomes `attachToParent`. A test only has to pin down that the error message still names the first missing ID in lookup order, for example when Jc is present but ur is absent.